The tire pressure screen shows raw bit strings where the pressure numbers should be. For each of the four tires, the pressure is built by joining the whole and fraction parts around a ".", but those parts are still the binary strings cut from the incoming frame. The user sees something like "0010010.0101" instead of a readable value. Pressure should be shown as decimal numbers, with the whole part and the fraction part each converted from binary before they are joined. Temperature display should stay as it is for now.

Right now the frame parsing pulls substrings out of each tire's frame: a whole and a fraction part for pressure, and a value and a fraction part for temperature. For each tire a StringBuilder is passed through DialogViewHelper.appendPart with a "." separator, then DialogViewHelper.appendAndBuild produces the final string. That string is stored in frontLeftPressure, frontRightPressure, rearLeftPressure and rearRightPressure. Nothing decodes the pressure parts on the way. They stay sequences of '0' and '1' characters, so the stored and displayed pressure is a bit pattern, not a number.

The cause is simply a missing conversion step. The comment above the first builder already says the helpers combine "bit strings" around a dot. The helpers do their job. The input to them is the wrong form. So I want to convert each pressure part to an integer, using the existing ConnectivityUtils.binaryToInt, turn it back into a string with String.valueOf, and hand that to the same helpers. The rest of the code expects string fields, so String.valueOf keeps those fields as strings without touching downstream code.

One alternative is to change the helpers themselves to decode binary. But they are generic string joiners, probably used by other callers, and the temperature builders use them too. Pushing decoding into them would silently change temperature output or other call sites. Another option is to parse the whole frame into a numeric type earlier and format a float. That reshapes field types well beyond what the task needs. Converting at the call site is the narrowest fix, and it keeps the structure symmetric across the four tires. I'll also update the comment so it describes the conversion.

Edge cases need care. The fraction part becomes its integer value as a plain string. A fraction field of binary 0101 becomes "5", and leading zeros in the decimal result are lost, so "x.05" cannot occur. Whether the protocol means the fraction as tenths, hundredths or something else is something I still need to check against the frame specification. This change only renders the decoded integers. I should also look at how binaryToInt handles empty or malformed input, since a short frame could yield an empty substring. Its exact behaviour there (exception or zero) needs a look before I rely on it. Field widths matter too. If a part is wide enough to exceed int range, the conversion could misbehave, although pressure fields are likely small.

Temperature is deliberately left alone here. The temperature builders still receive their raw substrings, so those values will continue to display as-is. Whether they also need decoding is a separate question that I'd verify against the protocol rather than change blindly. The stray spareValue.substring(0, 1) call whose result is discarded is unrelated and stays untouched.

A test should feed a frame with known bit patterns for each tire's pressure whole and fraction parts, then assert that all four pressure fields come out as decimal "whole.fraction" strings. It should include a whole part of all zeros, which must render as "0", and a fraction with leading zero bits, which must render without padding. It should also assert that the temperature fields are unchanged, confirming the conversion is applied only to pressure.